The date helper class in `com.brarilio.driverapp.util` is named `DateUtils2`, which is unclear and suggests a duplicate or a temporary copy. Rename it to `DateUtils` so callers across the app use one plainly named helper. Formatting behaviour must stay exactly as it is.

Right now `BaseFormFragment` imports `DateUtils2` and uses `formatDateWithYear` in the date-picker callback to fill the edit text before it stores the date on the `DateItem`. The same class is used elsewhere too: the announcement adapter, `ExtendDashDialog`, `EarlyAssignOrderDetailFragment`, `DayKey`, `DateTimeSpinnerAdapter`, and the Kotlin `WeeklyPayFormatter`. The "2" suffix says nothing about what the class does. This is only a rename: the class declaration becomes `DateUtils` in the same package, and every import and static call site changes with it.

I am not adding an alias or keeping a deprecated `DateUtils2` wrapper. That would leave two names for one thing, which is the problem being fixed. Method names and bodies stay the same, so output is unchanged.

One risk is that `DateUtils` collides with `android.text.format.DateUtils`. I still need to check every file that imports both and make sure each call resolves to the intended class.

No new test is really needed beyond compiling. Existing tests that reference the old name must be updated.